The dialog-dispatch runnable is out of step with the classes it calls. It still shows the old loading dialog on the GCP screen, reads the project fragment's map through a public field, and uses old map-centering and email-confirmation dismissal calls. It should use the points loading dialog, read the map through the fragment's accessor, recenter the map, and dismiss the confirmation dialog normally, so it builds and behaves like the other callers.

This runnable switches on an action code. Case 0 builds a LoadingDialog for a GCPActivity, gives its window a transparent background and keeps it open against back presses and outside taps until it is dismissed. Case 1 reads globalMap directly off ProjectDetailFragment and calls centerMap when the map is non-null. Case 2 calls dismissDialog(false) on SignupEmailConfirmationDialog. Related code now goes through accessors. The dispatch runnable that adds markers already reads the map with getMap(), and the GCP activity imports PointsLoadingDialog. So this file is the one still using the old names.

The plan is to swap LoadingDialog for PointsLoadingDialog while keeping the transparent background and the non-cancelable setup. I use getMap() with the null guard unchanged and call recenterMap. For case 2 I use the plain dismiss(). I still need to check that PointsLoadingDialog takes an Activity in its constructor and exposes getWindow. I also need to check that recenterMap does the same work centerMap did, and that dismiss() matches the old dismissDialog(false) behaviour, probably a dismissal with no follow-up action. A test should pin down that case 1 does nothing when getMap() returns null. It should also check that the loading dialog cannot be closed by back or outside taps.